TimedJsonRequest's constructors take listener types from a project-local Callbacks wrapper, not Volley's own types. Callers that use standard Volley listeners cannot build one without adapting. The request classes should accept Volley's success and error listener types directly, the same way the related request classes do.

TimedJsonRequest extends JsonBidRequest and has two constructors. Both forward method, url, jsonRequest, cacheKey and the listeners to super, and the second one also passes timeoutMs. Their listener parameters are Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. The rest of the request layer is moving to Volley's Response.Listener and Response.ErrorListener. StringResponseRequest, for example, now extends StringRequest and returns Response<String>, and ApiRequester already hands in Response.Listener instances. Leaving this class on the wrapper types would block those callers. I'll change both constructor signatures to the Volley types and import com.android.volley.Response. The bodies and the timeoutMs overload stay the same.

This only compiles if JsonBidRequest's constructors accept the same Volley types. That still needs a look, and it is probably changing alongside this. Every place that constructs TimedJsonRequest with Callbacks listeners will need updating too. Once nothing else uses Callbacks, it may be removable. A test should build the request through both constructors with Volley listeners and check that delivering a response or an error reaches the right listener.